The quote menu page still uses the old names for the page container's navigation calls, the link request's reply fields and helpers, and the menu record's item height. Those shared classes are being brought into line with the names the rest of the app (toolbar listener, chart canvas, trend view) now uses, so this page no longer lines up with them. It has to build against the unified API and keep working exactly as it does now: menu loading and caching, tapping menu buttons, the trade-page gate behind alert 2050, date-parameter resets, and row heights in the list.

Today the page reads the row count of a menu reply from `request.recordCount` and stores it in `record.gridRecordCount` and `requestType`. It routes actions through several container methods: `openPageById` and `openMenuPage` for ordinary buttons, and `openTradePage` for the 20010–20012 group and for trade pages once `AppConfig.alert2050Shown` is set. It cleans the menu text with `LinkRequest.extractGrid` and sizes list rows with `record.getItemHeight()`. None of these spellings match the shared API any more.

The other callers point to the target shape. The chart canvas treats `req.errorNo` as the returned row count: it checks `req.errorNo <= 0` and compares it against `pageLoadCount`. So the menu count should come from `request.errorNo` as well. The toolbar listener already opens pages with `showPage(action)`. On the container, the generic string-keyed path becomes `handleButton`, and the numeric direct-open path becomes `showPage`. I am mapping each old call by what it does, not by how it is spelled. `openPageById` and `openMenuPage` both take a string id and both go to `handleButton`. `openTradePage` takes an int and goes to `showPage`. I could keep the old names as thin forwarding wrappers on the container. That would leave two names for one operation, which is the drift this cleanup removes, so I will update the calls instead.

The details need care. After the text is cleaned, the code still checks whether `menuText` is null, clears the saved menu, and reloads it. I need to confirm that `stripInvalidPrefix` still returns null when no grid can be extracted. Otherwise that fallback silently stops firing. Switching from `getItemHeight()` to reading `itemHeight` directly is only correct if the getter did no computation or lazy setup. I still need to check that the field is always filled in before the list is laid out. The gate around alert 2050 keeps its shape: if the alert has been shown, the page opens directly; if not, `setPendingAction` is called. Only the call that opens the page changes. The `needsDateCheck` branches still clear `PARAM_DATE_BEGIN` and `PARAM_DATE_END` before dispatching.

Nothing here should change behaviour. Other files still need the matching renames in the same pass. The toolbar listener moves to `navigateToLoginPage`, the chart canvas to `silent`/`retry`, and the trend view to `brokerId`. If I miss a caller, the build breaks rather than the behaviour changing, which makes gaps easy to spot.

Tests should pin down the following:
- A menu reply with a given row count ends up in both `gridRecordCount` and `requestType`.
- An unparseable grid still triggers the clear-and-reload path.
- The default switch branches send the action id as a string to the generic handler.
- The 20010–20012 codes, and trade pages after the alert, open directly with the numeric id.
- Before the alert, the action is held pending.
- Date-checked actions reset both date params before dispatching.
- List rows take the record's item height.